WeChat sign-in accepts any auth response whose state equals one fixed string that never changes, so a response that did not come from the sign-in the user just started still logs them in. Only a response to the app's current request should be accepted.

Right now the WeChat helper sends every SendAuth.Req with the same hard-coded state string. WXEntryActivity compares the incoming SendAuth.Resp state against that same literal before calling UserRequests.submitCartVerification. Because the value is constant, any response carrying it passes, whether or not this app asked for it. I'll have the helper generate a fresh value with UUID.randomUUID() for each request and keep it in a static field on WeixinHelper. The entry activity then compares against that field. A static field fits because the entry activity is started separately and the helper already keeps shared static state, such as order and payModel. That is simpler than persisting the value.

The field is null until a sign-in has been requested, for example after a process restart. So the check must fail in that case instead of throwing. The test should deliver a response carrying the old fixed string to WXEntryActivity and assert that no access token is stored.